The KPI information dialog has three problems. First, the "minutes ago" text for updates between 1 and 60 minutes old uses the wrong value, so it doesn't match the real elapsed minutes. Second, tapping a phone link can crash the app when the CALL_PHONE permission hasn't been granted. Third, refreshing the dialog more than once can leave a stale update running, and the progress indicator can vanish while a newer refresh is still loading.

The dialog should show the correct minute count and should not crash on a denied call; instead it should log the failure. Only one update should run at a time, and the spinner should stay visible until the latest update finishes.

In the relative-date code, the branch for mins greater than 1 and at most 60 formats the minutes-ago string with minutesPresentation. I'm not sure how minutesPresentation is derived, and it probably isn't the whole-minute count this branch is about. The branch is selected by mins, so formatting with mins makes the number agree with the condition. The hours branches keep using hoursPresentation.

The phone-link handler builds an ACTION_CALL intent, and the comment next to it notes that this needs CALL_PHONE. If the permission is missing, startActivity throws SecurityException and the dialog crashes. A runtime permission request flow would be the fuller fix, but it reaches beyond this handler. For now I'll catch SecurityException around startActivity and log it through mLog.error with the class and a clear message. Switching to ACTION_DIAL would also avoid the crash, but it changes behavior, so I'll leave that choice for later.

In update(), every call replaces mMainUpdateTask without stopping the previous task. The old task keeps running, and when it ends its onStop hides the progress indicator even though the newer task is still working. I'll stop any existing mMainUpdateTask before creating the new one. In onStop, I'll call showProgress(false) only when mMainUpdateTask == this, so a task that was stopped or replaced can't hide the newer task's spinner. I still need to check whether stop() calls onStop synchronously. Either way the spinner ends up visible, because showProgress(true) is called right after stop().

Tests should cover four things: the minutes text for an item that is, for example, 5 minutes old; a call attempt without the permission, which should log instead of crash; two quick calls to update(), where the spinner stays visible until the second task ends; and confirmation that the first task gets stopped.